VodGridActivity still takes its user-facing strings from the app module's generated com.obmeno.tv.R. Those strings are the search button label, the fullscreen toggle description and the favorites label. Other screens are moving string and resource lookups to the shared app.resources identifiers, so this activity is tied to the app package for no good reason. It also differs from its neighbours. The wanted outcome is that the grid screen reads these same strings through the shared resource identifiers and no longer imports the app's R class. What users see and hear stays the same.

Right now VodGridActivity imports com.obmeno.tv.R and calls getString with R.string.search_label for the search button text. It uses R.string.fullscreen_toggle_description for the title's contentDescription. It uses R.string.favorites_label in two places: when it builds the "__FAVORITES__" sidebar entry, and in the displayName extension that turns that sentinel into a readable title. That one import is the activity's only tie to the app module's R. The companion files already move to app.resources holders such as ColorResIds, DrawableResIds and IdResIds, so this screen should follow the same route and use StringResIds.

I will swap the import for app.resources.StringResIds and replace the four lookups with StringResIds.searchLabel, StringResIds.fullscreenToggleDescription and StringResIds.favoritesLabel. I use the camelCase names, as StandingsActivity does with emptyStandingsText, rather than snake_case. I still need to check that StringResIds actually exposes these three members under exactly these names and that each resolves to the same string resource as before. The neighbouring files are not consistent here: VodBrowseActivity uses ColorResIds.continue_watching for a string, and SettingsActivity imports resources.R. So I shouldn't assume the holders are tidy. Both places that use the favorites label must point to the same identifier, so the sidebar entry and the title always match.

Nothing else in the file should change. The "__FAVORITES__" sentinel, the click and focus behaviour and the fullscreen posting all stay as they are. A test should launch the grid screen and check three things: the search button shows the search label, the title's contentDescription is the fullscreen-toggle text, and with the favorites subgenre selected, both the first sidebar entry and the title show the favorites label. A compile check also confirms that com.obmeno.tv.R is no longer referenced here.